The transaction record view has two problems. Collapsing an expanded date group still marks it as the target for incoming detail data, so a late reply can fill a body that is being hidden instead of the one the user last opened. Also, when the list finishes loading before the strategy's base info arrives, the "more" view is never refreshed. Detail replies should only fill the most recently expanded group, and the "more" view should update whether or not base info is present.

In onBuildViewTitleClick, contentLayout is set to the clicked body before the visibility check, so even a collapse click redirects it. showRecordDetail then writes the first element of the reply into whatever contentLayout holds. If a user expands group A, which starts a request, and then collapses group B, A's reply lands in B's hidden body and A keeps its loading row. The unconditional cast also probably throws if contentView is ever not a LinearLayout. I'll assign contentLayout inside the expand branch, right before removeAllViews, the loading row and requestRecords. A collapse then leaves the target alone. I'll update the comments on the click handler and showRecordDetail to say "expanded" instead of "clicked."

In successCompletedView, when baseInfo is null the method sets pendingAuthorityDialog and returns, which skips the "more" view update further down. I only need to drop that early return. The next condition already requires baseInfo != null, so no dialog appears early, and handle() still shows it later through the pending flag. I'll rewrite the method comment to match. I should check that nothing after the authority check depends on baseInfo being non-null. If something does, removing the return could cause a null dereference.

Tests should cover three cases. First, expand A, collapse B, then deliver a detail reply, and confirm A's body is filled and B's is untouched. Second, collapse with no prior expand, and confirm contentLayout stays null so showRecordDetail does nothing. Third, call successCompletedView with baseInfo null, and confirm the "more" view updates, pendingAuthorityDialog becomes true, and no authority dialog is shown.